The feedback button on the main screen does nothing. Listeners should be able to tap it to upload their recorded feedback to the station's FTP server, and they should be told whether it was sent. Right now any recording they make never leaves the phone.

Today MainActivity only sets up the grid of items and starts the podcast Ftp task. The feedback view in the layout has no click listener. The static completeUpload(int result) hook is already there and is probably called by the upload task, but its body is empty, so even a finished upload would give the user no feedback. I'll attach a click listener to R.id.feedback that creates an FtpTask and executes it with String.valueOf(ftpTask.f) as its argument. I still need to check what that field holds. I'll fill completeUpload with a short Toast that shows R.string.sent when result is 1 and R.string.not_sent otherwise. That needs the View and Toast imports.

The edge case is a missing recording file. It must produce the "not sent" toast rather than a crash. The test should click once with no file and wait for "Feedback could not be sent". Then it should write ShardaRadioListenerFeedback.m4a to external storage, click again, and wait for "Feedback sent". Finally it should check that the upload user's directory holds a file whose name is the date-prefixed feedback name, that its bytes match, and that the local file still exists afterward.